The arrow-tip calculation in the Arrow class is hard to read. Every corner coordinate casts p1.x and p1.y to int even though they are already plain integers, and the two backward-pointing branches spell out pi as a long literal instead of using the standard library constant. This noise makes the geometry harder to check and easy to mistype when edited. I want the tip code tidied so the math reads plainly. The arrowheads must render exactly as they do now, pixel for pixel, in all four direction branches.

The method chooses one of four branches by comparing p1 and p2: first p1.x against p2.x, then p1.y against p2.y when the x values are equal. Each branch fills xTip1, xTip2, yTip1 and yTip2 by offsetting from p1 by ten pixels at deg plus or minus 0.3927 radians. In two of the branches pi is added to that angle. Each coordinate is written as a cast of p1.x or p1.y to int, plus a cast of the trigonometric offset to int. The pi term is the literal 3.141592653589793.

The casts on p1.x and p1.y do nothing. The array initialiser just below the branches puts p1.x straight into an int array with no cast, next to xTip1 and xTip2, so the field is already an int. Casting an int to int only adds clutter. The literal pi has exactly the value of Math.PI as a double, so the named constant gives the same sum bit for bit. It also says what the number means, and nobody has to count digits to check it. The casts on the trigonometric terms are different. Math.cos and Math.sin return doubles, so those truncations are real and must stay. Each offset is truncated toward zero before it is added to p1, and keeping that order keeps every pixel the same.

The code suggests a bigger tidy-up. The first and third branches have identical bodies, and so do the second and fourth. They could be folded into one computation with an optional pi shift. I am not doing that here. Merging the branches changes the control flow, and the conditions then need a fresh check against the cases where p1 and p2 share an x, a y, or both. The goal is a change that plainly leaves behaviour alone, so the four branches stay. A merge can come later with its own tests.

This does not change any edge case. The final else still covers p1.x equal to p2.x with p1.y greater than or equal to p2.y, including p1 equal to p2, and it still uses the pi-shifted angles. How deg is computed is untouched, and the comment explaining the ten-pixel, 22.5-degree geometry stays correct. Nothing outside this block needs to change, since the variable types and the arrays built from them are the same.

A test should fix the current corner coordinates before and after the edit. The comment gives one case: p1 at (0,0) and p2 at (100,0) gives corners at (9,3) and (9,-3). I would add a case for each of the other branches: p2 to the left of p1, p2 directly below, and p2 directly above. I would also add a case with p1 and p2 equal. The expected xArrowTip and yArrowTip arrays should match exactly, to confirm the truncation is unchanged.